The main screen has several crash and stuck-state problems. Tapping delete on the selection bar can crash when nothing is selected. Resolving an audio track crashes if the lookup throws. Building the song list crashes when suggested songs haven't loaded yet. When a database download fails or the device has no data, the app stays flagged as downloading, and the database layer stays marked uninitialised. One branch of the database check leaves the progress dialog open forever. A periodic subscription also keeps running after the screen is destroyed. Each of these should fail cleanly so the app stays usable.

All of these are failure paths in one activity that assume the happy path happened. In the `layout_selected_delete` click branch, `mObjSyrevioDataSelected.getId()` is called with no null check, so a tap with no current selection throws. The fix is to hide the layout as now, then break out early when the selection is null. In the track-resolving code, both the `IOException` and `ExtractionException` handlers only print the stack trace. Execution then reaches `track.getBoolean("streamable")` with a track that was never assigned. The smallest correct fix is to return the current `audioStreams` from each catch, so callers get whatever was collected so far. In the song-list setup, `listSongAds.addAll(mListSuggestSong)` needs a null guard, because the ads list may be built before the suggestions arrive.

The database download is the part that needs most care. Before starting, it calls `mCouchBaseMng.setInitDone(false)` whenever the manager is non-null. The result switch only shows a toast for -2 and does nothing for other unmatched codes, so `isDownloadingDB` stays true and init-done stays false. I'll capture the previous `isInitDone()` value before clearing it. Then -2 falls through into a default branch that clears `isDownloadingDB` and restores that saved value. I restore the captured value rather than forcing it to true, because the old database may never have been initialised. The cases that already break before -2 keep their current behaviour. I'll mark the fall-through with a comment so it doesn't look accidental.

In the database-check callback, the branch that goes into `startCheckDatabase` has no matching else. When its condition fails, the progress dialog is never dismissed and nobody is told. I'll add an else that posts to `mHandler`, so the work happens on the main thread like the neighbouring code. It dismisses the dialog, then calls `dbCallback.onAction()` if a callback exists. Otherwise it shows the existing sync-error string, resets `isDownloadingDB` and calls `startInitData(null, true)` so the UI still initialises. Finally, `disposables60minutes` should be disposed in the teardown next to the handler cleanup. That stops the timer from firing into a destroyed activity. I'm assuming it is a composite disposal container, which I should confirm at its declaration.

Tests should cover these points:
- Deleting with a null selection does not crash.
- Track resolution that throws returns the stream list instead of crashing.
- A null suggestion list leaves the ads list intact.
- A -2 download result, or any other unmatched result, clears the downloading flag and restores the earlier init state.
- The failing database-check branch dismisses the dialog, and calls either the callback or the error path.
- After teardown, the periodic subscription no longer emits.